The room list screen shows a friend-room entry (with a dot) and a rotating ranking banner, but the jobs test only checks that these are visible. Nobody verifies that tapping them leads anywhere. Tapping the friend-room button should open the friends' rooms screen listing a friend's room, such as "老王的聊天室". Tapping the current ranking banner item should open the ranking list showing the top gifter, "老王". That is how users reach these features, and it should be covered.

Today the list test confirms that the type RecyclerView has 3 items and that avrl_friend_room_dot and avrl_rank_vf are visible. It stops there, so both entry points could be broken while the test stays green. I want to extend the same test to drive both flows. Clicking avrl_bt_friend_room should start FriendsRoomActivity. I open it through RoomsTestSupport.open with shadowOf(list).getNextStartedActivity() and wait until it shows "老王的聊天室". The ranking banner is a ViewFlipper, so I click its getCurrentView() instead of the flipper itself. The click handler probably sits on each child, and the current child is what the user actually taps. That should start RankingListActivity, which must show "老王" as the one who gave the most.

Using await with shows keeps the checks tolerant of asynchronous loading on the main Looper. The fake data source needs a friend's room named "老王的聊天室" and ranking data with 老王 at the top. If those fixtures are missing they have to be added in the test support, and I still need to check that. The flipper's current child also has to be populated before it is clicked. It probably is, since the visibility assert passes only after the banner loads. The test should pin down both that the right activity is started and that it shows the expected content.